The restart wrapper for the bottom sheet, the canteen filter bar and one alert dialog has fallen out of step with the composables it re-invokes. The bottom sheet now takes the caller's sheet state and not an animation holder. The filter bar now takes the list of canteen filters and not a filter-state object. The dialog is now reached through the sheet helper. When any of these recomposes, the wrapper must call the right target with exactly the arguments it was first given. Otherwise a restart fails on a type mismatch, or the build breaks.

ComposableWrapper stores a composable's arguments in _this, field0, field1 and field2, and chooses the call by kind. When invoked with the composer, it re-invokes the target with changed | 1 so the target recomposes with its previous arguments. Kind 0 calls C9.a_2.y with a String and three callbacks. Kind 1 calls BottomBarKt.BottomSheet and casts _this to AnimationHolder. Kind 2 calls BottomBarKt.FilterBottomBar and casts field1 to FilterState. The bottom bar composables now take a t0.o1_2 sheet state for BottomSheet, the state the caller shows the sheet with, and a plain List of canteen Filter entries for FilterBottomBar. The old casts therefore no longer match the parameters.

I want to keep the wrapper as it is and change only the types. The kind-1 constructor should take t0.o1_2 in place of AnimationHolder. The casts in the kind-1 and kind-2 branches should follow the new signatures. The AnimationHolder and FilterState imports can go. Kind 0 should call SheetHelper.alertDialogWithButtons with the same argument order as before. I could relax the kind-1 constructor parameter to Object, but that would hide a wrong argument until a restart happens. Keeping it typed catches the mistake at the construction site. Kind 3, TimePieceBottomBar, already matches and stays as it is.

Several things still need a look. Whatever builds the kind-2 wrapper must now pass the filter list in field1. I also need to check that java.util.List is imported here and that the kind-0 argument order matches the helper's parameters. A test should build each of kinds 0 to 2 and invoke it with a composer. It should then check that the target receives the same objects in the same positions, with no ClassCastException, and that the lowest flag bit is set.